In DynamicTest, the helper that waits for replies to arrive just sleeps a fixed time and then drains the main looper. Slow requests can still be in flight when assertions run, so tests flake. Meanwhile fast ones waste time. Waiting should end once the replies to requests already sent have arrived.

Right now settle() sleeps for 300 ms and then idles the Robolectric main looper. That guesses at how long Volley takes. When the machine is loaded, a response may still be on a NetworkDispatcher or CacheDispatcher thread after the sleep, and the test checks state that is not there yet. When things are fast, every call still costs the full 300 ms. The real thing to wait for is that Volley's dispatcher threads have stopped working. So I'm going to scan Thread.getAllStackTraces() for threads of those two types, and treat any of them in the RUNNABLE state as busy.

One quiet sample is not enough, since a dispatcher may be about to take the next request. So I count consecutive quiet checks and only succeed once the count goes past 2, resetting it whenever a busy dispatcher appears. That polling goes through the existing waitUntil helper. I still need to check that waitUntil keeps idling the main looper between checks, because the old explicit idle() call is gone and delivery on the main thread depends on it. A test should show that answers from slower requests are seen reliably after settle().